The activity-result launchers that the picker and backup code pass around are typed as the unclear `c.g_2`, so nobody can tell what `PickTextAction` and its callers hold. They should be typed as the real Compose launcher type, so the picker flows read plainly and can be checked.

`PickTextAction` is a SuspendLambda run from a LaunchedEffect in `VaultCardContent` kind 2. It stores a launcher typed as `c.g_2` and, when it runs, opens the document picker for any type without suspending. Every producer and consumer shares that opaque type: the `O0.g_2.N` results in `SettingsPage` and `SettingsUi`, `LaunchAction`, `BackupExportCoroutine`, `BackupItemContent` and `SettingsBarLambda`. The object really is a Compose `ManagedActivityResultLauncher`. I could keep `c.g_2` and add a comment, or widen the field to `ActivityResultLauncher`. Naming the concrete `ManagedActivityResultLauncher` matches what `N` returns, so the casts stay exact.

Only the field and constructor types of `PickTextAction` change, plus the import. The launch call and the lambda's behaviour stay the same. The cast in `VaultCardContent` has to become `ManagedActivityResultLauncher` in the same step, or the build breaks. So do the other holders listed above, and any further users of `c.g_2` probably need a look. A test should confirm that kind 2 still opens the any-type picker once per composition keyed on `true`.